The bottom sheets, this invite recommendation sheet among them, take their data and listener only through constructor parameters. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor. That fails for these classes, so the app can crash on restore. Each sheet should survive recreation and keep its displayed values.

Today InviteRecommendationBottomSheet has only a primary constructor taking coins and an InviteBottomSheet.InviteListener. A fragment without a public no-argument constructor cannot be reinstantiated by the FragmentManager, which is what breaks. I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers still compile. The coins value goes into arguments through bundleOf, and a getter reads it back with requireArguments().getInt("coins"). The Bundle is saved and restored with the fragment, so the number survives. A listener is an object reference, not a parcelable value, so it cannot go into arguments. I keep it in a nullable var that only the secondary constructor sets. A recreated sheet therefore has no listener, and the invite button uses listener?.invite(). That press then only dismisses the sheet.

I am not reattaching the listener from the host through a parent-fragment or activity cast. That would mean changing every caller, and I want to keep this change small. The same pattern applies to the sibling sheets: InviteBottomSheet, CoinBottomSheet, LevelBottomSheet, AdsBottomSheet, HintBottomSheet, LogoutBottomSheet and AdBottomSheet. A test should create the sheet through the no-argument path with a coins bundle and check that the text shows that value. It should also check that tapping invite with no listener dismisses the sheet without throwing.